The generated Moshi adapter for SocialApiResult, along with several sibling adapters, refers to cryptic helpers like n_2 and c_2 in place of Moshi's own writer, reflection marker and error helpers. This makes the adapters hard to read, fragile to maintain, and tied to unclear packages. They should use Moshi's public JsonWriter and internal Util API directly and keep the same JSON behaviour.

Right now SocialApiResultJsonAdapter imports app.util2.n_2 and fc.c_2. toJson takes an n_2 writer and calls b(), C("results") and n() to open the object, write the name and close it. The reflective constructor lookup passes c_2.c as its final parameter type. These names tell a reader nothing. They also make the adapter depend on whatever those packages contain rather than on Moshi itself. The fix is to target Moshi directly. That means JsonWriter with beginObject, name and endObject, and Util.DEFAULT_CONSTRUCTOR_MARKER for the default-filling constructor signature. I'll keep the existing structure, including the cached constructorRef and the null-value NullPointerException message. Rewriting the adapters by hand another way would drift further from what Moshi's codegen expects.

The same swap has to happen across the other generated adapters: voucher, feed, shipping cost and achievement share result. Reader calls such as v(), N0, P0/Q0 and j() become hasNext, selectName, skipName/skipValue and endObject. p_2.d becomes Types.newParameterizedType, and c_2.n becomes Util.unexpectedNull. A test should round-trip a SocialApiResult and check that the key "results" is written. It should also parse a payload without that key to exercise the default-constructor path. Writing null should still throw.